The web view clients and listeners take their color IDs from several different holder classes: resources.Colors, res.Colors, app.res.Colors and app.constants.Colors. Other call sites use res.Strings the same way. As a result the same color name can resolve through different classes, depending on the file. Every color and string lookup should use the app's generated R resources instead, so that all screens resolve one consistent set of resource IDs.

In ShowcaseWebViewClient, onPageStarted tints backButton and forwardButton. Each button gets color_26 when the web view can move that way, and base_selected when it cannot. refreshNavigation runs only in the branch where a direction is available. The IDs come from resources.Colors. Elsewhere the same kind of lookup goes through res.Colors, app.res.Colors or app.constants.Colors, and strings go through res.Strings. These scattered holders duplicate what aapt already generates in app.R, and they can drift from the real resource table. That drift is probably the cause of the inconsistency.

The fix is to import app.R, drop the resources.Colors import, and read R.color.color_26 and R.color.base_selected directly. I'm not folding the four holders into one shared class, because that would just add a fifth indirection over R. The branch logic, the PorterDuff SRC_IN mode, the refreshNavigation calls and the progressView visibility stay as they are. Only the resource source changes. The same swap has to happen in CartWebViewClient, UrlWebViewClient, GrayTextWatcher, EmailSaveClickListener and ReviewFocusListener, and for R.string in the runnable that shows the review error alert. Once nothing references the old holder classes, they probably need a look and may be deletable. A test should check that each button gets the color_26 tint when history allows the move and base_selected otherwise, and that the resolved values match the color resources.